ModelOptionsEncoder and its sibling encoders refer to the encoder interface, the field descriptor type and the encoder context through cryptic, unclearly named types (d.e.d.c0.e_2, d_2, f_2), and they build descriptors through an equally cryptic helper. Nobody can tell what contract these classes fulfil. The encoders should be expressed in terms of the Firebase encoders API: an object encoder, field descriptors and an encoder context. The field names and their numbers (maxResults = 1, modelType = 2) must stay exactly as they are.

Today ModelOptionsEncoder is a singleton reached through INSTANCE. It implements d.e.d.c0.e_2 and overrides a method called a. It holds two d.e.d.c0.d_2 descriptors, built in a static block by passing d.e.d.c0.d_2.a("maxResults") or a("modelType") to d.a.a.a.a.c along with tag 1 or 2. These names say nothing. From how they are used, they probably correspond to ObjectEncoder, FieldDescriptor, ObjectEncoderContext and FieldDescriptor.builder, so I want the class to say that directly.

I map each type to its com.google.firebase.encoders counterpart and rename the override from a to encode so it matches ObjectEncoder. I route descriptor construction through a single named helper, app.support.DescriptorFactory.buildWithTag, which takes the tag and the builder. I prefer this to inlining the tag-annotation code in every static block, because LanguageErrorEncoder, DetectorEventEncoder, InferenceEventEncoder, ModelInferenceEncoder and the ModelOptionsEncoder in app.data.model all use the same pattern and should move together. That second ModelOptionsEncoder currently calls d.a.a.a.a.f rather than c. I still need to confirm that f and c produce the same tagged descriptor before both go through buildWithTag. The encode body and its casts otherwise keep their current shape.

A test should check that the class is an ObjectEncoder. It should also check that the descriptors are named "maxResults" and "modelType" and carry tags 1 and 2, since the wire format depends on those pairs. Every other class still referring to the old d.e.d.c0 types needs a look as well, so that nothing keeps depending on them.